The code has redundant casts that lint or the IDE flags: Object cast to View for a reference comparison, ViewGroup cast to ViewPager just to call addView, and similar ones elsewhere. These warnings hide real issues. The wanted outcome is the same behaviour with no needless casts.

In AblumsAdatper, isViewFromObject compares view with (View) object. That cast does nothing for ==, which compares references with or without it. In instantiateItem, container is cast to ViewPager before addView(imgView, 0). addView is already declared on ViewGroup, so that cast is redundant too. Dropping both casts leaves the same method being called and the same identity check. Once the ViewPager cast is gone, nothing else in this file appears to use the ViewPager import, so it has to go or it becomes an unused-import warning. I should confirm no other reference remains.

The same cleanup belongs in FragmentHome's pager adapter, which has the identical pattern. It also covers the ColorStateList casts in MenuItemFragment and the (App) casts in OrderListFragment. Those are probably redundant because getColorStateList and App.getInstance() already return those types. Nothing here changes behaviour, so a build with no new warnings and a quick check that the pagers still show and swipe their images is enough.